On the flash sale screen, when the hot-list request returns nothing or reports failure, or a later response in the flow fails, the loading state never clears. Users end up staring at an endless loading view. Any failed or empty response should end the loading state.

Right now getFlashSaleActivityHotList only acts when the response is non-null and success() is true. It stores phaseId from it.data() and calls refresh(). A null or unsuccessful result falls through silently, so nothing dismisses the loading indicator. The second observer, around line 233, has the same shape. Its success branch either proceeds or calls hint(), but the outer failure case has no else. Both paths leave the screen stuck.

The smallest fix is to add an else branch that calls loadingSuccess(content_layout), the same way the screen probably finishes loading elsewhere. That avoids inventing a new error view. In the first observer I'll merge the null check and the success check into one condition so the else covers both cases. The catch blocks still only print the stack trace. An exception, for example from it.data()!!, would still leave the spinner up, so that path still needs a look. A test should feed a null response and a failed response to each observer and check that the loading state ends.